Unparceling several UI style types fails at runtime. Any Parcel that carries an IconUserGuidanceConfiguration, IconStyle, IconButton, ForegroundStyle, FinderStrokedStyle, FinderCorneredStyle or EdgeInsets through the shared switching creator throws IllegalStateException("not in the build yet"). Building arrays of those types fails the same way. These classes are now part of the build. Restoring state, such as after a configuration change or process recreation, or passing these configurations between components, should rebuild the objects from the parcel. The result must hold the same field values, read in the order in which they were written.

SwitchingParcelCreator picks a concrete type by an integer kind in both createFromParcel and newArray. Cases 23 and 3 already build IntentSenderRequest and DeviceDeregistrationError. Cases 18, 17, 16, 10, 9, 8 and 5 only carry a commented-out constructor call followed by a throw of IllegalStateException("not in the build yet"). That throw happens in both methods. So even a caller that only asks for a sized array of, say, EdgeInsets fails, not just callers that read a Parcel. The reason the branches were parked no longer holds, because the io.gallero.sdk.ui_v2.common classes these cases refer to are now available to compile against.

The fix is to turn each parked comment back into live code and import the ten common types: BackgroundStyle, EdgeInsets, FinderCorneredStyle, FinderStrokedStyle, ForegroundStyle, IconButton, IconStyle, IconUserGuidanceConfiguration, GalleroColor and StyledText. I want to reuse the exact expressions already written in the comments and not restructure them. The reason is that read order is the whole contract here. Java evaluates arguments left to right, so something like new IconButton(parcel.readInt() != 0, GalleroColor.CREATOR.createFromParcel(parcel), parcel.readString()) reads the flag, then the nested colour, then the string, all from one cursor. Pulling reads into locals in a different order, or "cleaning up" the argument lists, would silently shift every later field. I keep the ordering comments and drop only the "Parked until…" lines, because they would now be wrong.

Some cases are easy to get wrong. ForegroundStyle reads two flags with a colour between them. Both are int-encoded booleans where any non-zero value means true, so the two readInt calls must stay on either side of the GalleroColor read. FinderStrokedStyle and FinderCorneredStyle share a layout of colour, then two doubles. EdgeInsets is four doubles in constructor order. IconUserGuidanceConfiguration nests three creators, IconStyle, StyledText and BackgroundStyle, after its flag, so it depends on each nested CREATOR consuming exactly what its own writer produced. I still need to confirm that each class's writeToParcel matches these read orders, since nothing in this file enforces that. newArray simply returns a typed array of the requested size for each restored kind.

Other places carry the same parked pattern, so I go through them in the same pass. In TaskDispatcher, kind 3 only casts the payload to BaseBarcodeViewModel, which now resolves, so it becomes a live return with its import. The other parked branches, in TaskDispatcher kinds 1 and 2, DispatchRunnable5 kinds 15 and 16, and FactorySupplier kinds 3, 4, 5 and 23, cannot be restored, because the helpers they would call still cannot be built. For those I reword the comments and the exception message so they say why the branch stays parked, instead of promising it will come back.

I also need to check that no other kinds in this creator still throw for a class that is now available. Nothing in this file decides which kind each type is assigned, so those numbers stay as they are.

Tests should write each of the seven types to a Parcel through its own writeToParcel and reset the position to zero. Each should then read the value back through the creator for the matching kind and assert field equality. I would use distinct, asymmetric values, such as four different doubles for EdgeInsets and opposite values for the two ForegroundStyle flags, so that any swapped read shows up as a failure rather than passing by coincidence. A further check should confirm the parcel has no unread data left. For newArray, each kind should return an array of the right component type and length, including length zero.